The store-opening helper builds its view intents from a hard-coded action string. Elsewhere in the project, raw version numbers also stand in for platform-defined values. The wanted outcome is code that uses the framework's named constants, so it reads clearly and matches the platform definitions. Behavior stays unchanged.

Right now openGooglePlay in AppStoreUtils builds two intents with the literal action "android.intent.action.VIEW". The first opens a market:// details URI for the package. If that throws ActivityNotFoundException, the catch block starts the web details page instead. A hand-typed action string is easy to mistype, and nothing catches a typo at compile time. Intent.ACTION_VIEW holds the same value, so I am switching both call sites to that constant. Resolution does not change. The fallback still throws if no browser handles the link, and the method's comment already says so. I am not changing that, since this cleanup is only about naming.

The same cleanup applies in LiveWallpaperEngine. There, SDK_INT < 11 becomes SDK_INT < Build.VERSION_CODES.HONEYCOMB, which is the same value. No new test is needed. Any existing behavior checks should pass as they do now, with both store URIs unchanged.